Editing an existing target and saving without touching the birth year or sex can report those fields as changed and even clear the stored birth year. Untouched fields should be kept as they are, and only real user edits should count as changes.

When the edit screen loads an existing profile, it fills sexInput and yearInput from person_meta but leaves the working values currentSex and currentYear unset. On save, the birth-year check compares currentYear.toString() with the stored birth_year. A null currentYear becomes the string "null", which never matches, so isChangeBirthYear is set and birthYear becomes null. That wipes the year. currentSex is probably affected in a similar way in the sex check.

I seed currentSex from person_meta.gender and currentYear from birth_year.toIntOrNull() at the moment the inputs are filled. This keeps the working state matching the screen, rather than reading values back from the text fields. I also switch to currentYear?.toString() so that a profile with no year compares null against null and is not flagged. If birth_year is stored as non-numeric text, toIntOrNull gives null, and that case still counts as a change. Tests should open an existing profile, save it untouched, and check that no sex or year change is flagged. They should also check that a real year edit is detected.